The shared app-detail helper class has fallen out of step with the code it calls. The native fragment context, the subscribe, speed-test and cloud-game managers, the experiment manager and the detail model now expose several values in a different form, and the helper still reaches them the old way, so the detail module no longer builds. The helper should be brought in line without changing any behaviour. Detail screens also need one shared helper entry point that warms the image cache with a detail's screenshots, video covers and banners ahead of display.

The helper is a large companion object of static-style functions. It reaches its collaborators with getter-call syntax throughout. It calls `iNativeContext.getUIContext()` and `iNativeContext.getPageRefInfo()` in nearly every function. It fetches singletons with `SubscribeAppManager.getManager()`, `SpeedTestManager.getInstance()` and `CloudGameLaunchManager.getInstance()`, and reads `ExperimentManager.getGameBetaTestSubscribeType()`. On `AppDetailV3` it uses `appInfoV1` and `safeModeStyleHint` as if they were properties. The neighbouring code now writes these the other way round. `IDetailFragment` uses `uiContext`, `pageRefInfo` and `SubscribeAppManager.manager` as properties, and calls `detailJustForShowing.getAppInfoV1()` as a function. `SourceFileDownloadButton` reads `appDetail.appInfo` as a property. So the helper's calls no longer resolve, and I have to flip each access to match.

I could add compatibility getters on the collaborators so the old call sites keep compiling. That would leave two spellings for the same value across the module, and the rest of the code has already moved to the new form. Editing the call sites is mechanical and keeps the helper consistent with its callers, so I'll do that. On `AppDetailV3` the asymmetry is unclear to me: `appInfo` is a property, yet `appInfoV1` and the safe-mode hint are functions. I'll follow what the model exposes, and I'll use `getSafeModeStyleHint()` in the safety-hint binding. The cloud-game manager's accessor is spelled `Instance` with a capital letter. That is an odd name, but it is probably what the class exposes, and I'll check it when the module compiles.

Every change should be a pure rename. The early returns stay the same. `showPromoteDownloadDialog` and `showBetaTestDialog` still bail out when `getAppInfoV1()` is null, and `showBetaTestDialog` also bails when the UI context's activity is not a `BaseActivity`. The back-press path still returns false when there is no detail, no `appInfoV1`, or the activity cannot show the promote dialog. In the privacy-policy intent, `iNativeContext?.uiContext?.callingPackage` keeps its safe calls, so a null context still falls through to the non-browser branch. `refInfo.clone()` in the beta-test dialog still copies the page ref info, so the page-level params are not polluted there. The auto-deeplink paths still mutate the shared `pageRefInfo` with `addOpenType("auto")`, as they do today.

The new preload entry point only wraps `PreloadDetailImageRunnable(appDetail).run()`. It runs synchronously on the calling thread, and I'll say so in its doc comment. Callers must start it off the main thread, because it probably does image-loading work. I'm putting it in the shared helper so any detail fragment can call it without building the runnable itself.

Other files have to move in step. `IDetailFragment` now extends `INativeFragmentContext<BaseFragment>` instead of the nullable `BaseFragment?`. That matches the helper's parameters, which are all typed `INativeFragmentContext<BaseFragment>`. `AppDetailFragmentV3` opens several fields to `internal`, and its cached-view overrides now return `View?`, in line with `IDetailFragment.getCachedView`. Any other callers of these managers and context getters across the project probably need the same treatment, and the build will list them.

A test should pin down that the behaviour has not changed. `handleUrl` should still append `refs` from the page ref info only when they are non-empty. `showBetaTestDialog` should take the confirm-dialog branch for the ask type, take the subscribe-then-hint branch for the auto-download type, and do nothing for other values or when `appInfoV1` is missing. `tryLaunchAutoDeeplinkForH5` should record the open tracking with 0 before starting the activity and 1 after it. `getPrivacyTitle` should still pick among its three strings. For preload, a test should check that the call warms the cache for the detail's images and returns only after the work is done.